The callback that receives a track's metadata download result still targets the old downloader listener interface and the activity's old display method. Both have been renamed, so it no longer fits. It should again hand each AudioItem's metadata to the activity for display.

Today TrackLoadCallback implements TrackMetadataDownloader.DownloadListener, and its onMetadata forwards the item and metadata to outer.showTrackInfo. The code around it is being moved onto renamed APIs. In Audio71317, for example, resolveThemeResId becomes resolveResourceId and onCreateContextMenu becomes onCreateItemContextMenu, and in ResetTrackRunnable and Audio71317TrackInfoCallback the dismissLoadingState helper gives way to clearing runningTask and pendingItem directly. The metadata loader's listener is now StreamInfoTask.TrackListener, and the activity's entry point for showing metadata is showMetadata. A callback left on the old names breaks the track-info path.

I retarget the class to StreamInfoTask.TrackListener and drop the old import, since the listener is a nested type. onMetadata keeps its signature and now calls outer.showMetadata(item, metadata). I could add an adapter that keeps the old interface alive, but that only adds indirection for a single implementer. Before relying on this, I still need to check that TrackListener declares onMetadata(TrackMetadata) and the class's other override with the same signatures. A test should confirm that onMetadata reaches showMetadata with the same item and metadata objects it received.